The war income view opens the alliance ranking dialog using an opaque `j()` call and an `mFragmentManager` field. It should use the standard fragment accessors for the host activity and fragment manager, matching the other views, so the code is readable and consistent.

When an alliance ranking entity comes back, WarIncomeView builds an AllianceRankingDialogController and sets its viewCallback by casting the result of `j()` to Controller.ViewCallback. It then shows the dialog with `mFragmentManager`. The name `j()` says nothing about what it returns. The cast suggests it is the host activity, so I will use getActivity() and getFragmentManager() instead. The sibling views (EndRealmView, AllianceRankingFragment, BabysitInvitationView) are moving to those same accessors, so this view should match them.

The behaviour should stay the same, provided `j()` really returns the activity and `mFragmentManager` matches getFragmentManager(). That assumption probably holds, but I still need to check it in TabPage. The cast has the same weakness it had before: if the activity does not implement ViewCallback, it throws ClassCastException. I am keeping the `showDialog` call as it is and only changing its argument. Any test should check that the dialog is shown through the fragment's manager with the "playerDialog" tag, and that the callback is the hosting activity.